The unpin action for a conversation is not wired like the archive action next to it. It is built without the message updater, so unpinning probably does not behave as it should. Unpin should get the same dependencies as archive in every activity that offers it.

In the members injector, the comment marks the trailing-10 and trailing-11 slots as the archive and unpin actions. Archive is built as a PairDependencyProvider from errorCode2 and conversationFactory2, the messageUpdaterProvider, with id 10. Unpin, repoFactory2, is a SingleDependencyProvider with id 23, which only takes errorCode2. So unpin never receives the message updater and probably resolves to something other than the unpin action. I will build it the same way as archive: a PairDependencyProvider from errorCode2 and conversationFactory2 with id 11. I do not want to change what id 23 maps to, because other code may rely on that mapping, and that still needs a look.

The same wrong wiring appears in other injectors. MainActivityMembers has it in repoFactory3 and SecurityQuestionActivityInjector has it in repoFactory11, so both get the same fix. Other injectors probably need checking too. A test should check that the unpin provider in each activity is built with the message updater and id 11, the same way archive uses id 10.